The climb-filter JSON parser keeps its fallback values hidden inside its own file, so unit tests cannot check that a missing key yields the documented default without copying each literal by hand. Separately, the ClimbFilter constructor is moving from withClimbName/withSetterName to climbName/setterName, and the parser has to keep building filters under the new names. Tests in the same module should be able to read the parser's defaults directly, without exposing them outside the module, and parsing behaviour should stay exactly as it is. This makes the parser's contract easy to test and safe to refactor.

Today, climbFilterFromJSON checks each key with data.has. It reads the value when the key is present and otherwise falls back to a file-level private default. Those defaults are: null for the climb and setter names and the difficulty bounds, true for every include flag, false for the require flags and includeBlocked, empty lists for the three circuit lists, and "best" for the sort. The values are private, so a test that wants to say "an empty JSON object produces the default filter" has to repeat every literal. Once the test copies them, it stops catching drift when one of the defaults changes.

The simplest fix that keeps the API surface small is to widen the defaults from private to internal. Tests in the same module can then compare against the real values, and callers in other modules still cannot see them. I considered gathering them into a public object or exposing a "default ClimbFilter" value, but that adds a new public concept just for tests. The plain visibility change matches what is probably happening elsewhere for testability, such as _sqliteDatabase in AllServices becoming internal. The values and comments stay the same. defaultSort is a var, and I am leaving it a var. Widening it does mean code inside the module could reassign it, so tests should only read it and never mutate it.

The second need comes from ClimbFilter itself. Its name parameters are being renamed to climbName and setterName, so the named arguments in the constructor call here must follow. The mapping from the "climb_name" and "setter_name" JSON keys stays the same. Only the Kotlin parameter names change. I still need to check any other call sites that construct ClimbFilter with the old withClimbName/withSetterName names, because they will stop compiling.

There are a few edge cases. Presence is decided by has(), so a key that is present is read with getString/getBoolean/getInt-style accessors, and an absent key falls back to the default. The three circuit-list defaults are shared instances, so any code that mutates a filter's list must not assume it owns it. They are declared as List, which helps. The difficulty bounds stay null when absent, which means "unbounded".

A test should parse an empty JSONObject and assert that every field of the result equals the matching internal default, including the sort falling back to defaultSort. Further cases should set each key individually and confirm that the override takes effect, especially that "climb_name" and "setter_name" land in climbName and setterName. One case should also check that the three circuit lists come back empty when the keys are absent.